A new user who has picked hobby tags, but has not logged in, reaches the main tab screen and gets no prompt to sign in or create an account. The login/register bar already in the layout stays hidden. A guest should see that bar on the main screen with a "登录" button leading to the login screen and a "注册" button leading to registration. Once the user is logged in, the bar should no longer appear. This matters because it is the natural point to turn a guest into a member.

MainTabActivity's setup code sets badgeView to GONE, finds dynic_update, and then goes on to add the tabs through setupIntent(). Nothing on that path decides whether the ll_login_regist bar should show, so a guest coming back from tag selection never sees it. The guide logic needs to run during that same setup, before the tabs are built, so the bar's state is settled when the activity first appears. My plan is to call guideLogin() right after dynic_update is looked up. Putting the decision in onCreate-time setup rather than in a tab fragment keeps it on the main screen no matter which tab is selected. Whether guideLogin needs more, such as checking AldatorApplication.selectedTagIds or the login state, or binding the two buttons, still needs a look in that class.

The test pins down both ends of the flow. It sets selectedTagIds to "1|2", the way TagActivity stores picked tags, builds MainTabActivity, and asserts the bar is shown. Pressing "登录" must start LoginRegistActivity and pressing "注册" must start RegistActivity; I check each with nextStarted(). Then I call logIn() and build a fresh MainTabActivity to confirm the bar is not shown for a member. Building a fresh activity rather than reusing the first one matches how the check happens at setup time. The test file also needs imports for RegistActivity and LoginRegistActivity.